After the first hotel search reply arrives, the hotel list fragment never leaves its loading state, so the list can stay stuck as "busy" and later loads or paging may be held back. Once the first page is sorted and shown, loading should end.

When the first search reply comes back with error code "0", onLoadAsyntaskFinishTask copies the hotels into getHotelSearchRS() and starts a HotelAsyncTask with currentSort, an empty string and detailAdapter. It deliberately leaves the menu and moreHotels alone, and its comment says it also leaves autoSyncActive untouched. Nothing else on this path seems to clear the load flag, so the fragment stays marked as loading after the first page lands. I could reset the flag right here, before the sort runs. But the sort runs asynchronously over the same list, and a load allowed in before it finishes could change that list mid-sort. So I'll pass the fragment (this) into HotelAsyncTask and let the sort's completion end the load state. I'll also rewrite the comment to match.

HotelAsyncTask needs a constructor that takes this extra argument. Its other callers need a look so they still compile and behave as before. The callback also has to cope with the fragment being detached by the time the sort finishes, probably by checking getActivity(). The else branch, which stops swipeLayout refreshing, is unchanged. A test should pin down three things: after a successful first reply, the load state is still active while the sort runs; it is cleared once the sort completes; and a second load is accepted after that.